The playlist managers mishandle two failure paths. When a saved playlist's loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error status. When an expand request is cancelled, the service reports CANCELLED_EXPANDING but then also reports and stores an expanding error. Listeners should see ERROR_LOADING for a failed load, and exactly one CANCELLED_EXPANDING error for a cancelled expand.

In loadPlaylist, the status only changes when the loader is neither cancelled nor failed, or when reading throws. A loader that returns with hasFailed() set therefore leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and the comments on both methods describe this as the current behaviour. I will add a branch for the failed case that sets ERROR_LOADING, and keep the cancel case as it is, because a cancel is not an error. The doc comment and the broadcast comment then need rewording: only a cancel leaves LOADING, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Per the existing test comment, it then falls through to the "no playlist built" handling, which sends and stores ERROR_EXPANDING. I prefer an early return in the cancelled branch over restructuring the later checks, because it keeps the rest of the method unchanged.

The same fixes apply to the sibling playlist manager classes. The shared test should assert that a cancelled expand produces exactly one broadcast, that the stored status remains CANCELLED_EXPANDING, and that the current playlist is untouched. A loader failure should probably also be tested to confirm that the broadcast status is ERROR_LOADING.